The reminder notification never gets scheduled when the app runs, so users never see the "new mods" nudge meant to bring them back. Each app start should schedule the reminder for a day later, titled with the app name and carrying a localisable message.

Right now ApplicationApp only holds the companion of remote settings. Nothing at start calls TimeWorker.firstRum. The reminder test fakes the start itself: it sets up androidx-startup's InitializationProvider by hand and then calls firstRum with a due time a minute in the past. I want onCreate to call firstRum with a WorkItem whose title is app_name, whose message comes from a new reminder_message string, and whose due time is a Calendar moved one day forward. Because this now runs inside Application.onCreate, WorkManager has to be ready by then. I make the Application a Configuration.Provider with the default configuration, so WorkManager starts on demand and does not rely on the startup provider. The manifest's initializer entry probably needs a look so the two setups don't conflict.

Every start enqueues again. Whether that replaces the earlier reminder or piles up copies depends on how firstRum enqueues, and that needs checking. The test should pin down that the work tagged by firstRum is ENQUEUED with an initial delay of about 24 hours. It should then run TimeWorker on that stored input and check the notification: title "Pixel Art Mods", text "New mods are waiting for you", and a tap that opens MainActivity with update set to true. A second run without a title should post a notification that has no title.